The start-up tests in StartJobsTest are tagged with requirement codes such as ST-2, ST-3, SET-2 and SET-3, in the class comment and after the @Test annotations. A reader without the list those codes refer to learns nothing from them. The comments should describe in words what each test covers, so the suite can be read and maintained without an outside reference table.

Right now the class Javadoc says the tests cover the tour and onboarding "(ST-2, ST-3, with SET-2/SET-3 in onboarding mode)". Each test also carries a trailing comment that starts with a code. For tourGoesToItsFirstPageAndSkipToTheVesselPage the comment is only "ST-2". For the guest-vessel test it is "ST-3" followed by a useful phrase. The codes point to a catalogue a reader may not have, and they drift as the catalogue changes. The same pattern runs through the sibling suites: AppStartTest, StartOnTheMapTest, SettingsOnTheMapTest and SettingsJobsTest. I'm cleaning them all together so no suite is left half-coded.

I want to rewrite the codes in plain words rather than delete the comments. SET-2 and SET-3 become "the units and notification settings" in the class comment. The onboarding test's comment becomes "the vessel, then the units and notification settings in onboarding mode". Where the descriptive tail already says enough, as in the guest-vessel comment, I just drop the "ST-3:" prefix. Where a comment is nothing but a code and the method name already says what the test does, as with the tour test, I leave a bare @Test rather than invent a description. This is comment-only work: no test bodies, names or assertions change, so the suite should behave the same. I also need to grep for any remaining code-style tags so none are left behind.